Click handlers across the device screens, including the 8659 realtime fragment, hook into the click streams from rxClickById through a method named D5. The name says nothing, so a reader can't tell what the call does, and it does not match how the rest of the code uses the reactive library. I want every such handler wired through the standard subscription call, with the same behaviour when tapped.

Today each control in Device8659RealtimeFragment.setListener attaches its action by calling D5 with a lambda on the result of rxClickById. Going by how it is used, D5 probably takes an onNext consumer, the same way subscribe does. The back button finishes the host activity. The temperature minus and plus buttons compute a new set temperature, stepping by 0.5 with a floor of 0 and a cap of 50. The switch sends 1 when isOpen is 0 and 0 otherwise. None of that logic should move. Only the call that binds the lambda to the click stream changes, to subscribe. I'm not adding a wrapper helper, because the plain library call is what a reader expects to see.

The same pattern appears in many other activities and fragments. It covers the overloads that take a throttle interval, such as rxClickById(id, 1000L), and the ones that take a binding view instead of an id. All of them need the same swap so nothing still calls D5. I still need to check that rxClickById's return type exposes a single-consumer subscribe and that each lambda's parameter type still fits. The returned disposable stays ignored, as it was before, so the CheckResult suppressions still matter. A test should confirm that tapping back finishes the activity, minus clamps at 0, plus clamps at 50, and the switch flips the sent state.